In BaseFilterFragment, the field holding the layout resource id for the filter views is named mConfigurationView. That name suggests a view or some configuration object, but the field holds a resource id read from the fragment's XML attributes. A reader of onInflate and onCreateView can easily misjudge what it stores. The field should get a name that says what it holds. Behaviour stays the same.

Right now onInflate reads index 0 of the FilterFragment styleable with getResourceId and stores it in mConfigurationView. If attrs is null, that step is skipped and the field stays 0. onCreateView then inflates that id into mFilterViewsContainer. So the field is an int layout resource id, nothing to do with a View or a configuration. The existing comment even says "the filter views layout", which shows the name doesn't fit. I'll rename it to mFilterViewsLayoutResId so the type of value (a layout res id) and its purpose (the filter views) are both visible at every use site. I'll also update the comment in onInflate that names the field, so it doesn't point to a name that no longer exists.

This is a pure rename. The null-attrs early return, the read of index 0 and the inflate call all stay as they are. The field has default (package-private) access, so other classes in the same package may read or write it directly. Subclasses or same-package callers still need a look, and any references there must move to the new name or the build breaks. No new test is really needed. Existing coverage that inflates the fragment with attributes should keep working, confirming the layout still lands in mFilterViewsContainer.